Two bugs in the Flutter root activity. Routes that include the audio detail path, for example with query parameters, never get an audio play presenter. The screen size reported to Flutter gives width in dp but height in raw pixels, so layouts computed from it are wrong.

The presenter setup checks whether routeUrl equals "/idiyun/audioDetail" or whether the literal "/idiyun/audioDetail" contains routeUrl. That second test is reversed. It matches prefixes or fragments of the path, and even an empty route. A real route that carries extra text around the audio detail path fails both tests, so audioDetailPresenter is never created. The comment says the audio route should pass a second check on the route string. Flipping the receiver to routeUrl.contains("/idiyun/audioDetail") gives that intent while voiceRecord keeps its exact match. I have to watch for a null routeUrl, since the call now runs on it. I should check whether it can ever be null here.

In the size reply, width is passed through DisplayUtil.px2dip but height goes in as screenHeight in raw pixels. That mixes units. I'll convert height the same way as width. Tests should check that a route with a suffix still creates the presenter, and that height is reported in dp, matching how width is computed.